Several view models notify data binding with hard-coded numeric property ids. These ids are produced by the data binding compiler and shift whenever bindable properties are added or renamed, so the UI can silently fail to refresh. Notifications should stay correct as the generated ids change.

In ConfirmTeamViewModel, setting statusInTeam, teamMember and confirmType calls notifyPropertyChanged(138) and notifyPropertyChanged(139). A comment says these are the binding ids of confirmMessage and confirmQuestion. The same pattern appears across the codebase: 381 for loading, 128 for companyName, 406 for message, and so on. Those numbers come from the generated BR class, and that class is renumbered when bindable properties change. A stale literal then notifies the wrong property, or one that does not exist, and the layout never rereads confirmMessage or confirmQuestion. I'll import com.mapion.android.arukuto.BR and reference BR.confirmMessage and BR.confirmQuestion by name, so the compiler ties each call to the property. The explanatory comment becomes unnecessary.

Keeping the literals and relying on comments is the approach already in place. Matching constants wouldn't survive regeneration either. The other view models and the adapter that use raw ids need the same treatment. Some of those map a setter to a differently named property, such as setPotaStoneValue notifying potaStoneText or setLoading notifying loadMore and firstLoading. Each one has to be checked against its @Bindable getter. A test should set the confirm fields and assert that a registered callback receives BR.confirmMessage and BR.confirmQuestion.